The ad-free-account writer in the ads package is hard to follow. It relies on helpers with unclear names and on an unrelated PasswordView companion lookup to store whether the user has an ad-free account. It should write this flag through the standard DataStore preferences API, keeping the same key name and boolean type, so existing stored values still apply and the code matches the other ads readers and writers.

Right now `AdFreeAccountWriter.invokeSuspend` does four things. It passes the result through `lk.a_2.l0`, casts the lambda value to `r4.a_2`, and touches `PasswordView.Companion` for no visible reason. Then it stores `this.adFree` via `x2.b_2.w` under a key built by `j6.j0_2.u("user_has_ads_free_account")`. The comment says `u` yields a boolean key, as opposed to the long keys from `x0`. That type is what I must preserve. I'm switching to `ResultKt.throwOnFailure`, a `MutablePreferences` cast and `preferences.set(PreferencesKeys.booleanKey(...), Boolean.valueOf(adFree))`. This says directly what the helpers only implied. The same rewrite is going into the consent, adFree reader and long-valued writers, so the package ends up with one consistent style. I also drop the `PasswordView` access, since nothing in this lambda depends on it. The `invoke` cast changes to `MutablePreferences` to match `create`.

The edge cases come down to compatibility. The key string must stay exactly `user_has_ads_free_account` and the key type must stay boolean. If either changes, an earlier stored value becomes unreadable or mistyped. The behaviour stays unconditional: whatever value `adFree` holds overwrites any earlier one. A test should run the writer against a mutable preferences instance with both true and false. It should assert that the boolean key holds that value and that `invoke` returns `Unit`.